The album screen is hard to follow and easy to break. It relies on a ShareDialogs helper named RestartApp, which does not say that it checks storage permission and returns whether it was granted. The shared list of an album's image paths also lives inside ShareDialogs, far from the screens that use it. Clear names and a single obvious home for that state would make the photo-picking flow readable and testable.

Right now AlbumImagesActivity calls ShareDialogs.RestartApp(this) in onCreate and builds the toolbar and views only when that returns true. Its grid adapter gets ShareDialogs.al_album_images, the same list that CropActivity.onCropped clears after a crop. Neither name says what it does. RestartApp reads like an unconditional restart, but it really gates setup on storage permission. The path list is app-wide state that happens to sit in a dialogs class. I'm renaming the call to restartIfNoStoragePermission so the boolean result makes sense at the call site. The list moves to AppState.imagePaths in the util package, which AlbumAdapter already imports, and I update the adapter setup and its comment to match.

Call sites need the same update. CropActivity makes the same permission call and clears the list, so it has to switch in step. The album-list form of AlbumAdapter should fill AppState.imagePaths before it starts AlbumImagesActivity. Behaviour must not change. The screen still stays empty when permission is refused, and the list is still cleared after cropping. A test should cover the whole pick flow: choose an album so its paths land in AppState.imagePaths, check the grid shows them, crop one, and confirm the list is empty afterwards.